The trim dialog sets up its range seek bar by writing directly to single-letter fields (l, e, g, f, d) and calling an unexplained b() method. The constructor also takes a parameter called "orientation" that is really the duration theme. This makes the trim setup hard to read and easy to break. The same cleanup is happening in the crop view code. The wanted outcome is that the dialog configures the seek bar through named, readable calls, with the same behaviour as today.

In the dialog's setup, I compute `min` as the duration in whole seconds. I then alias `rangeSeekbar` to a local variable and assign fields on it. `l` gets `durationTheme`, both `e` and `g` get `min`, and both `f` and `d` get zero. After `setLeft(0)` and `setRight(12)`, I call `b()`. From the values, `l` is probably the fixed gap between thumbs, `e` and `g` the maximum, and `f` and `d` the minimum. `b()` probably applies these settings. I plan to replace the field writes with `setFixGap(durationTheme)`, `setMaxValue(min)` and `setMinValue(0)`, and to rename `b()` to `apply()`. I will drop the pointless local alias and rename the constructor parameter to `durationTheme`, which matches the field it feeds. Callers pass arguments by position, so the rename does not affect them.

`CrystalRangeSeekbar` has to offer these methods. I need to check that each setter writes both fields that were set directly before. If the maximum covers only one of `e` and `g`, or the minimum only one of `f` and `d`, the thumbs could be placed against stale limits. A test should build the dialog with a known duration, for example 185,000 ms. It should then check that the seek bar reports a max of 185, a min of 0 and a fixed gap equal to `durationTheme`, and that the thumbs still start at 0 and 12.